Article detail screens stop reacting to home broadcasts after the user leaves the screen and comes back, and a second stop can unregister a receiver that is no longer registered. In the fragment layout screen, each resume stacks another copy of the details fragment. When the Facebook dialog fails or is cancelled, the progress indicator stays up. Also, every "h2" in an article body becomes "h4", including ordinary words and links, not just headings.

Broadcast registration should last as long as the screen does. The details fragment should appear once, the progress should close whatever the Facebook outcome, and only h2 tags should become h4.

Today the home broadcast is registered when the screen is created, guarded by Common.current_class being "Home". It is unregistered in onStop under the same check. A stop followed by a restart leaves the screen with no receiver, and the next onStop unregisters again. I will move the unregister into onDestroy so it pairs with creation. That applies in FragmentLayoutSupport and in the nested activity, which has its own onStop. Both must call super.onDestroy instead of super.onStop. Registering again in onStart would also work, but it would mean moving code out of the create path, so I am not taking that route. The comments that mention onStop need updating. The other detail screens and Category_List need the same move. Where they also clear image caches, that work stays in onStop.

The details fragment is added to android.R.id.content whenever isDataAvailable is true. Nothing resets the flag, so every resume adds another fragment. Clearing the flag right after the commit fixes this. The Facebook dialog's onFacebookError, onError and onCancel callbacks are empty, so the spinner never goes away on those paths. Each of them should call DissmissProgress.

The description rewrite calls replaceAll("h2", "h4"). That swaps the substring everywhere, including body text and URLs. I will match only an opening or closing tag: "<(/?)h2\\b" replaced with "<$1h4". The word boundary keeps tags with attributes such as <h2 class=...> working and leaves something like <h20> alone. Matching stays case-sensitive, as it was, so uppercase <H2> still does not change. The same replacement belongs in every screen that builds this HTML.

Tests should check several things. "<h2>Intro</h2> about h2 chemistry" should become "<h4>Intro</h4> about h2 chemistry". A stop, restart and stop cycle should throw no unregister error and should still deliver home broadcasts. Repeated resumes should leave exactly one details fragment. Cancelling the Facebook dialog should dismiss the progress.